The AppLovin interstitial no longer fits the shared ad contract that the rest of the SDK now uses. The adapter and the rewarded ad read ad details (revenue, network name, placement, format, creative id, latency, error messages) as properties that may be null, and they use the renamed show event for a successful display. The interstitial still exposes these as getter functions and emits the old event name. It should match the shared contract so that loading, showing and tracking behave the same for interstitials as for rewarded ads.

ApplovinInterstitialAd overrides getRevenue, getNetworkName, getPlacementTag, getAdFormat, getCreativeId and getLatency as functions. The load and show error texts are functions too. In onAdDisplayed it emits ShowEvent.Displayed. The adapter now reads adInfo.networkName, adInfo.revenue and the rest as properties. Its GarsavanAd DTO makes networkName, placementTag and creativeId nullable, and the rewarded ad now emits ShowEvent.Success and ShowEvent.Reward. So the interstitial is out of step with the contract. In Kotlin, a function named getRevenue does not satisfy an abstract val revenue, and the two would also clash on the JVM signature. Each one has to become a property override.

Each value must use a custom get() and not an initializer. maxAdInfo is null before a load, and onAdDisplayed replaces it with the ad that was actually shown. A stored value would freeze whatever was there when the object was built. The nullable types follow from that: networkName, placementTag and creativeId come through maxAdInfo?. so they are String?. Revenue and latency keep their -1.0 and -1L sentinels for "no info yet". adFormat stays a non-null String from adFormatType.name. loadErrorMsg keeps its message-plus-latency text, and showErrorMsg stays nullable. I could instead turn the contract back into functions, but the adapter, the DTO and the rewarded ad already use the property form. Changing only this class is the smaller step.

A test should load and show an interstitial. It should check that the callbacks arrive in the order shown, revenue, clicked, hidden. The estimatedAdRevenue, adClicked and adHidden events should carry the load's traceId and ad unit id, and the revenue value should match the one set for that unit.